The plan confirmation screen always hides its terms-of-service section, whether the plan costs money or not, so a customer confirming a plan never sees the terms. The section should be visible, and confirming without agreeing should be refused with the check-plan-terms message. The My Plan tests should also stop reading a plan record that Home may still overwrite.

In PlanConfirmation, both branches of the planAmount check set layout_terms_of_service to GONE. I will drop those two calls and leave the section's visibility to the layout, which probably shows it, while the card layout and border still follow the amount. In the J24 test, after the plan is changed to Ultimate Monthly Pass, I will assert that the section is shown. I will then press button_confirm with the box unticked and check that the dialog holds check_plan_terms, then dismiss it. confirmPlan probably ticks the box before confirming, but that still needs a look, or the success step will stall on the same dialog.

The signup helper has a separate problem. Home and My Plan both end their requests by rewriting the plan record, so if Home finishes last, the tests read Home's record. Before calling myPlan, I will wait until Home's instructions_text_for_bar_code has text. That way Home's rewrite lands first and My Plan's record is the one the tests read, instead of leaving the order to chance.